The reward success dialog looks up its picture, content text, sub text and background views with lookups that may return null. If the layout is missing one of these ids, the failure is a vague null error, or a Kotlin nullability warning in the code. It should fail right away, with a clear message that points at the missing view.

In `initView`, `RewardSuccessDialog` calls `findViewById` for `im_picture`, `tv_content`, `tv_sub` and `view_bg` and uses each result straight away. On a `Dialog`, that lookup can return null. So a layout without one of these ids gives a bare NullPointerException at the point of use, or the platform-typed result hides the nullability. I want every lookup to go through `requireViewById`, which throws at once with a message about the missing id. Null checks or safe calls are the other option, but they would only hide a broken layout, because the dialog cannot work without these views.

The logic around the lookups does not change. The API 24 branch for `Html.fromHtml`, the optional `subContent`, and the tap on `view_bg` that dismisses the dialog all behave as now. The platform `Dialog.requireViewById` only exists from API 28. The SDK check here suggests that lower versions are supported, so I still need to confirm that the call resolves to something available on the minimum SDK, probably a project-level helper, and that the other dialogs follow the same pattern. A test should inflate the dialog and check that all four views are found, and that a missing id throws a clear error instead of a null failure.